ItemCardBinding4 refers to its view model through a field name that does not match the one its base binding, ItemDetailBinding3, declares. As a result it fails to build, or stores the model where the base class and click handler never look. Other generated bindings have the same mismatch. Each binding should store and read its view model in the field its base class actually declares.

Right now setViewModel registers the model under local id 0, assigns it to mItemVm and sets dirty bit 0x1. executeBindings and onItemSingleClick both read mItemVm back. The base binding probably declares the field as itemVm. That would leave mItemVm either unresolved or, if something else defines it, a separate slot from the one the base class and any getter use. I could declare an mItemVm in the subclass instead, but that would shadow the inherited field, and the two copies could drift apart. So I point all three places at the inherited itemVm.

In onItemSingleClick the local variable is also called itemVm. There I have to write this.itemVm, because a bare name in that initializer would refer to the local itself. In executeBindings I use this.itemVm too, for consistency. The sibling bindings need the same alignment. For some of them the correct name turns out to be the m-prefixed one, so each must be checked against its own base class.

A test should pin down three things. The binding compiles. A model set through setViewModel is the one executeBindings uses. The click handler still drops clicks while no model is bound.